The intraday chart view code has misleading names that make it hard to read and maintain. In the layout parser, the array read from the "fsChart" key is held in a variable named as if it were the K-line chart list. The "Overlay" array has a variable name that does not match the key. The time-axis logging loop uses an unclear name. The chart view's listener accessors are spelled with a stray lowercase "e" (seteStockChartViewListener / geteStockChartViewListener). The names should match what they hold, the accessors should follow normal naming, and behaviour should stay exactly the same.

In FSChartView, parseConfig reads config.getJSONArray("fsChart") into a local called kxChart, logs its size, and loops over it. For entry 0 it also reads the optional "Overlay" array into a local called superposition. Further down, when timeAxis is null, the default minute axis is loaded and each Map.Entry is logged through a loop variable named time1. That name sits right beside a field or parameter called time, which makes the loop harder to follow. Then the view registers its cursor callback through seteStockChartViewListener on EStockChartView_FS. None of this is broken at runtime. The trouble is that the names point readers at the wrong concept: kxChart suggests K-line data in an intraday view, and the odd setter casing looks like a typo.

My plan is a pure rename. kxChart becomes fsChart to match the JSON key, superposition becomes overlays to match "Overlay", and time1 becomes entry. For the locals I keep every call the same, including the stray standalone fsChart.size() statement. It is dead, but removing it is out of scope for a rename. In EStockChartView_FS, the public accessors become getEStockChartViewListener and setEStockChartViewListener. I would rather rename them outright than add correctly named wrappers beside the old ones, because two names for the same setter just keeps the confusion alive. The onDoubleTap comment that warns the listener must be set before the first double tap also names the setter, so it gets updated to the new name. The missing null check stays as it is, since that is a separate concern.

Because the accessors are public, every caller has to move with them. This file is one caller, but I still need to search the project for any other uses of the old get/set names. A compile is the main check. Beyond that, a test should confirm that the listener set through setEStockChartViewListener is the one getEStockChartViewListener returns and that it receives onCursorChanged. It should also confirm that parsing a layout with "fsChart" entries and an "Overlay" array produces the same panels as before.